In the countdown timer's tick handler, the hour, minute and second values use unclear numbered names (hour3, minutes3, seconds3). The names should say plainly what each value is, so the formatting code is easy to read and maintain. The displayed text must stay exactly the same.

In TimeCountdown.onTick, when millisUntilFinished is at least 1, the code splits the remaining time into whole hours, minutes within the hour, seconds within the minute, and hundredths of a second. It then formats them as "%02d:%02d:%02d:%02d" and writes the result to textView. The locals are called hour3, minutes3 and seconds3, while the last one is already called milliseconds. The trailing digit means nothing, and the singular "hour" next to plural "minutes" is inconsistent.

I am renaming them to hours, minutes and seconds and updating the String.format arguments to match. The arithmetic, the format string and the guard stay as they are, so behavior does not change. I am also not renaming milliseconds, even though it actually holds hundredths, because that would go beyond this cleanup. The names are local to the method, so nothing else has to follow. A test could check that, for example, 3723450 ms renders as "01:02:03:45" both before and after the rename.